The code still carries explicit casts that generics or the declared return types already make unnecessary. Examples are casting a map lookup to DBEnvironment, casting the result of toArray(new T[...]) to T[], and casting list elements back to the element type. These casts clutter the code and raise redundant-cast warnings. They can also hide real type mismatches behind noise. The goal is to drop them and leave behavior unchanged.

In SqlDetailsForJobs, several spots cast values the compiler already knows the type of. The lookup in m_connections is cast to DBEnvironment. The column-name helpers cast colList.toArray(new String[...]) to String[]. The row filter casts retArr.toArray to DetailsTableRow[]. The selected-rows helper casts rows.toArray to Integer[]. The typed toArray(T[]) overload returns T[], so a cast on an array built that way adds nothing. For the map lookup, the cast is only redundant if m_connections is declared with DBEnvironment as its value type. I need to confirm that declaration before removing the cast, because otherwise the line stops compiling.

The same cleanup fits the companion classes: list gets in the JDBC config table model, Job lookups and String-typed getters in the job list grid, and ValueDescriptor arrays in the data bean. In the language-ID helper, getLanguageIdListImpl already returns Object[], so the Object[] wrapper cast goes. The ValueDescriptor[] cast on element [0] has to stay, because that element is statically just Object. I am choosing to delete the casts rather than suppress the warnings, since suppression would leave the noise in place. I am also leaving the toArray sizing alone so this stays a pure cleanup.

Removing a redundant cast does not change runtime behavior, because the checked cast was always going to succeed. The real check is that everything compiles cleanly with no new raw-type or unchecked warnings. A test, if any is written, should only confirm that the connection lookup and the column and row arrays come back unchanged.